The table wrapper in ModelUtil stops compiling once the table model's neighbour queries report ModelException. Its hasNeighbour and getNeighbour methods should pass that failure on to callers. They should not hide it, so that a broken model lookup is not mistaken for "no neighbour".

Right now hasNeighbour and getNeighbour delegate to iTable when it is set. When it is not, they return false or null. Neither declares a checked exception. The TableModel neighbour methods they call probably declare ModelException now, and that breaks the delegation calls. One easy option is to catch the exception and fall back to false or null, the way the null-table case does. I reject that: it would make a failed lookup look like a real "no neighbour" answer. The LocaleHelper change in this same work moves the other way, dropping a swallowed ModelException. So I add the throws clause to both methods and leave the bodies alone.

The null-iTable behaviour stays as it is. A few things still need a look. Any interface this inner class implements has to allow the exception, otherwise the override is illegal. Every caller of these two wrapper methods has to catch or declare ModelException. Tests should pin down three cases: false and null when there is no table, delegated results when there is one, and a ModelException from the table reaching the caller unchanged.